In DialogHelper, the dialog-building methods name the info text view `txtTitle` even though it holds body text from `R.id.txtinfotext`, and they use a redundant `(TextView)` cast. Rename the variable to match what it holds and drop the cast, without changing behavior.

Two methods in DialogHelper set a content layout, either `dialog_info` or `dialog_lipper`, then look up `R.id.txtinfotext` and call `setText(text)` on it. The local is called `txtTitle`, but the id and the value put into it are info text, not a title, so the name misleads anyone reading or extending these dialogs. Each lookup is also wrapped in an explicit `(TextView)` cast. If the project compiles against a framework where `Dialog.findViewById` is generic, that cast is noise. I still need to confirm the compile SDK supports the generic form.

I'll rename the local to `infoText` in both methods and drop the cast. I'm leaving the lookup order alone: the existing comment notes that the lookup only works because `setContentView` runs first, and that still holds. The variables are local, so nothing else needs to change. The behavior is identical, so no new test is needed. A quick check that both dialogs still show the passed text is enough.